The parameter of `Codee.Code` is misspelled as `josn`, and similar unclear or sloppy names and redundant expressions appear across the SDK. We want consistent, readable names with no change in behaviour, so the code is easier to read and maintain.

In `Codee.Code(String code, JSONObject josn)`, the second parameter is spelled `josn`. It is used only inside one branch of the switch, which reads the "data" string and shows it in a toast when the value is non-empty and not the literal "null". That branch also catches the `JSONException` thrown when "data" is absent. The typo makes the code look careless, and a search for `json` will not find it. Renaming the parameter to `json` is purely local. Java parameter names do not affect the method signature, so callers of `Code` need no changes, and the null-on-switch note in the Javadoc still holds.

This is part of a wider cleanup, with similar renames and simplifications in other classes such as `XinyouSdk.reg` and `HttpService.doPayGool`. I am leaving the repeated `getString("data")` calls as they are so that behaviour stays identical. A test could check that a "data" value produces a toast, while a missing key or a value of "null" does not.